Every activity implementing RetrofitHandler's listener names the three callback parameters differently, for example isInternet, mShown, flag, isOnline or mIsSuccess. These names suggest meanings the values may not have, and reading across screens is confusing. The parameters should carry one consistent, meaningful naming everywhere.

In PatientDashboardActivity the boolean in onRequestFailure, onResponseFailure and onSuccess is called isInternet. Other activities call the same argument mShown, flag, isRequest, isOnline, isNeedToStopProgressDialog or mIsSuccess, and the string argument is restype, apiCode, jsonResponse, request_type or mRequestCode. The names are probably whatever each author guessed, and none of them can be relied on. I'm settling on the convention used elsewhere: Object response, boolean isLoadMore, String tag. For this file I only rename the boolean to isLoadMore. I keep errorObj, serviceObj and identifier, because onSuccess switches on identifier and renaming it gains little here.

This is a pure rename of parameters on interface overrides, so behaviour doesn't change. I still need to check the remaining bodies of these methods for any reference to isInternet and update it, or the build breaks. The other listeners need the same treatment, with any body references (casts, switch statements) updated too. A successful compile and unchanged callback behaviour are what to verify.